On Fridays the nearest-resellers list decides the "open now" / closed badge from a separate Friday-only open flag rather than the reseller's regular open flag. The badge should come from the single open flag on every day of the week, so the status shown is consistent.

Right now `onBindViewHolder` checks whether today is Friday and uses that result twice. It picks the Friday or regular `from_time`/`to_time` pair for the time label. It also picks `reseller.isOpenFriday` or `reseller.isOpen` into a local `open` that drives the status text and colour. The other files that change with this probably make `isOpen` describe the reseller's current state, or stop filling `isOpenFriday`. Either way, the Friday branch for the status reads a flag that should no longer decide anything. I drop the local `open` and read `reseller.isOpen` directly. I don't keep a Friday fallback, because two sources for one badge is exactly what causes disagreement.

The time label stays Friday-aware, since those hours really do differ. The `Calendar.FRIDAY` check stays for that reason. The model class and any parsing code that still mention `isOpenFriday` need a look so nothing still depends on that field. A test should bind a reseller with `isOpen` true and false on both a Friday and a weekday. It should assert the "open now" text and the green #289b3a colour follow `isOpen` alone, and that the Friday hours still appear only on Fridays.